When the exam server cannot be reached during an offline download, the download goes wrong. If fetching a paper's question ids fails, or a single question fails part way through, the failure is printed and swallowed. The loop moves on, the progress advances, and the paper can end up looking complete while questions are missing. Pausing and resuming can also hang now and then. A failure should instead pause the download, leaving the paper waiting with the button back at "开始下载". Resuming should redo the failed step, so that a finished paper really holds all its questions.

In the download loop in DownloadTextService, getDownloadIds(entity) can return null. When it does, the code just skips the "has sub-questions" branch, so the paper probably gets treated as if it had no questions. Inside the per-question loop, the network catch shows the "网络连接失败" toast and the generic catch only prints the stack trace. In both cases execution falls through to the progress update, and the question is silently skipped. There is also a race in every pause block. app.notifyDownload is set to true before entering synchronized (this). Anyone who polls that flag and then notifies can fire before the thread reaches wait(), and that notify is lost. Finally, when the queue is empty the thread calls quit() and stopSelf() but then falls into the synchronized wait below, and it never exits.

I'll treat a null id list as a pause. I set app.pauseDownload, call downloadOffLine() to reflect that in the UI (I should confirm that's what it does), drop entity, and continue. The next pass then hits the existing pause wait, and after resume it refetches the ids. For a failed question I step i back and continue, so the same question is downloaded again. The generic catch also sets the pause and calls downloadOffLine(), so it waits instead of spinning. I'd rather retry the step than mark the paper failed, because resume should complete it. I'll move notifyDownload = true inside each synchronized block. Since the notifier needs this monitor, it can't notify until wait() releases it. I'll add a return after stopSelf().

The test should stop the server at each step. First, the ids step fails: the row shows "[英语 等待]" and the button "开始下载". Then the first paper fails: the row still waits and nothing is stored for that paper. After the server restarts and the download resumes, the paper finishes with all four questions stored. The test can wait for notifyDownload now that it is set under the lock.